Slide and element types across the lesson code are compared against bare integers. The pager adapter dispatches on slide types 4, 5, 6 and 7, and other classes do the same with element types and attempt counts. Readers have to guess what each number means, and a typo or a renumbering goes unnoticed. The wanted result is that every such check uses the shared, named values for these types and counts, so the intent is plain and any change to a value happens in one place. Behaviour must stay exactly the same.

In the pager adapter, getItem checks slides.get(position).getSlideType() against literal 5, 6, 7 and 4 to choose between the MultiMix, MatrixPuzzle, MixAndMatch and TwoOptions fragments. Each branch builds a Bundle with "QUESTION_ID" set to position. The comments ("condition to handle slide MultiMix" and so on) and the fragment classes each branch builds are the only record of what each number means. The same pattern shows up in the scoring code, in the activity's element-type checks, and in the attempt-count checks. So the fix has to be project-wide, not local to this class.

I'll replace each literal with the matching named constant from the lesson constants class and add its import here. I could add private constants in this adapter, but that would duplicate the mapping per class and defeat the point. A single shared definition also lets the scoring code, which checks SCQ and two-option types, stay consistent with the adapter's dispatch. The main risk is mapping a constant to the wrong number. I need to confirm that SLIDE_TYPE_MULTIMIX is 5, SLIDE_TYPE_MATRIX_PUZZLE is 6, SLIDE_TYPE_MIX_N_MATCH is 7 and SLIDE_TYPE_TWO_OPTIONS is 4. Otherwise the adapter would quietly build the wrong fragment. Slide-type and element-type values overlap numerically, so I have to use the right family at each site.

Nothing else in getItem should change: the branch order, the bundle keys and the fallthrough for other types stay as they are. A test should feed the adapter one slide of each type and check the fragment class it returns. Another slide type should still reach the remaining branches. A small test can also pin the constant values to the old literals.